The Robolectric tests that send messages between phone and watch wait a fixed number of short sleeps for delivery. On a slow machine the message can arrive too late, so the tests fail at random. On a fast machine they still sit out the whole wait. Each test should wait only until what it expects has arrived, with a generous upper limit.

WatchHost.deliver() currently loops 40 times. Each pass sleeps 20 ms and then idles the main looper, so the phone's sender thread can run and the watch can take the messages on the main thread. That caps the wait at about 0.8 s, whether or not the data has landed. If the loop ends too soon the tests flake, and when nothing is expected they still spend the full time. I will give deliver a BooleanSupplier that each caller supplies. The loop stops as soon as that check holds, or after 250 passes, which is about 5 s. The check runs before each pass, so if the result is already in place the looper is not idled at all.

Callers have to say what "arrived" means for them. In PhoneAppTest it is a pixel change on the watch, a received message key or a received message value, and its battery helper passes the check through. In WatchFaceServiceTest it is a pixel turning white, or the stored CONFIG preference holding every sent pair. Where the test checks that nothing new is sent, as with battery 41, or in StartApp, which can now reuse WatchHost, the check is always false, so those waits still run the full limit on purpose.